The MMO review screen sends its order-update PUT request to a fixed production host that is written into the code. That request should go to the app's single configurable backend, the same one the other services are moving to, so the app can run against a local or test backend.

Right now `MMOReviewActivity` builds its PUT URL inside the background thread's `run()`. It glues a hardcoded absolute host to the path `webintegration/pub/bluemix/MMO/orders/`, then adds the order number, the brand order number and the brand code. Every other MMO service is being pointed at `ApiConfig.baseUrl`, so this one request would keep going to the old host and split traffic between two backends. I'll keep the path exactly as it is and only change the prefix to `app.core2.ApiConfig.baseUrl`.

`baseUrl` always ends in "/", so the path must not start with one, or the URL gets a double slash. Using the fully qualified name avoids adding an import. The same hardcoded-host pattern probably shows up in other activities too, and those still need a look. A test should check that with the system property set, the PUT goes to that base plus the unchanged path segments.